The cheque dashboard binding class calls into the data-binding base class through short, unclear names: a `c.m.d_2` component type, `ViewDataBinding.d_2` for included layouts, and methods `r`, `v`, `w`, `u`, `o` and `h`. These do not line up with the standard AndroidX data-binding API, so the class is hard to read and does not fit the library's contract. It also lacks the `setVariable` and `onFieldChange` overrides that the base class expects. The class should use the standard API names and provide those members, so it builds against androidx.databinding like the other cheque and payment bindings.

Today `ChequeDashboardBindingImpl` takes a `c.m.d_2` as its binding component, declares `sIncludes` as `ViewDataBinding.d_2`, and builds its bindings array with `r(bindingComponent, root, 18, sIncludes, sViewsWithIds)`. The constructor then calls `v(root)` and `w()`. `w()` sets `mDirtyFlags` to 0x2 and calls `u()`. `o()` reports pending work while the flags are nonzero, and `h()` clears them. Judging by the call shapes, these line up with the AndroidX calls mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the short names the class does not read as a standard `ViewDataBinding` subclass. It also never overrides `setVariable` or `onFieldChange`, both of which the AndroidX base probably declares abstract.

My plan is to rename rather than restructure. I import `androidx.databinding.DataBindingComponent` and use it in both constructors. I change `sIncludes` to `ViewDataBinding.IncludedLayouts`. Each call and override takes its AndroidX name, and the comments that mention `w()`, `o()` and `h()` follow the same renames. I could have kept the short names and added forwarding methods, but that leaves two vocabularies in one class. Sibling bindings such as `BounceChequeBindingImpl`, `ChequeDetailsBinding2` and `PaymentMethodsBinding` get the same conversion, so a direct rename keeps them consistent. `setVariable` becomes a stub returning true, and `onFieldChange` returns false, because this layout has no variables or observable fields.

Behaviour should stay the same. The slot count stays at 18, the casts stay in place, and the dirty value stays at 0x2 instead of 0x1. That value is harmless because `hasPendingBindings` tests only for nonzero. `mDirtyFlags` still starts as all ones before the constructor lowers it. One thing I need to check: `invalidateAll` keeps its public modifier. The generated base may declare it public and abstract, and then it needs a matching signature. Adding @Override there, as the details binding does, would be tidy but is optional. I also need to check the `ChequeDashboardBinding` superclass and the binding mapper. If they still pass or expect `c.m.d_2`, the constructor signature change will break callers, so those call sites probably need the same update.

A test should inflate the dashboard layout through the standard binding path and confirm that construction succeeds. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also confirm that `setVariable` returns true for an arbitrary id, and that `rootLayout` is the root view with a cleared tag, apart from whatever `setRootTag` assigns.